In the exam details screen, the stored exam subject response is assigned in two places, and the comment saying every response is stored sits inside the non-empty branch, where it reads as if only non-empty results are kept. The code should make plain, in one place, that every response replaces the earlier one.

Right now `setExamSubjectResponse` assigns `this.examSubjectResponse` twice. It does so at the top of the branch for non-null, non-empty data, well before the early return, and again on the fall-through path before the list is hidden and the "No Exam Details Found" failure view is shown. So behaviour is already right: null, empty and populated responses all overwrite the field, and the add screen never sees a stale list. The trouble is readability and drift. The comment about empty results sits in the one branch that never handles them, and someone editing one path could drop the other assignment without noticing.

I'll move a single assignment, with the comment, to the top of the method, before the condition, and drop both branch copies. Nothing else in the method changes. A test should check that after a populated response and then an empty or null one, the stored response is the latest, and that the failure view shows.